The "ShowLines" toggle for the money lines gets out of step after the board resets. A reset hides every line but does not record that, so the next press of the toggle may hide the already-hidden lines instead of showing them. The user then has to press twice. The first press after any reset should always show the lines.

Today the capture listener added in the constructor keeps its own anonymous field, `showing`. It flips that field on every "ShowLines" MyEvent: when false it makes every `lineshows[i]` visible and restores alpha, otherwise it hides them. `reset()` also hides the lines and clears their actions. It resets alpha to 1 as well, but it cannot reach the listener's private field. So if the lines were shown and a spin triggers `reset()`, `showing` stays true, and the next toggle runs the hide branch on lines that are already invisible. The existing comment already admits this mismatch.

The fix is to move the flag onto the `LineShowing` instance as a field. The listener reads and flips that field, and `reset()` sets it to false at the same point where it hides everything. The flag then always matches the real visibility after a reset. I could instead have the listener check `lineshows[0].isVisible()`, but that depends on the array being non-empty and on every line sharing one state. An explicit flag that `reset()` owns is simpler and clearer. The listener still returns true for every MyEvent, not only "ShowLines", and I leave that as it is. I also update the comment so it describes the new coupling. A test should show the lines, call reset, send "ShowLines" once, and then expect all lines to be visible.